Requests sent through a page's sendRequest bypass the patch dispatcher. The method takes a NetRequest and runs its body directly, because its closure expects a BaseRequest, which until now did not compile. Now that BaseRequest builds, sendRequest should take a BaseRequest and go through the dispatcher like the page's other advised methods. That way requests sent from the page can be patched. The request is still tagged to the page and cancelled along with it.

Right now NewBaseFragment.sendRequest takes a NetRequest. It builds its join point and then calls setupBody itself. A comment explains why: NewBaseFragmentSetupClosure is typed on BaseRequest, and that class did not compile. So this method is the one execution in the fragment that never reaches PatchDispatcher.aspectOf().aroundExecution. BaseRequest now compiles, so I can close that gap. I'll change the parameter and setupBody's parameter to BaseRequest, swap the import, and route the call through aroundExecution with the closure and the same 69648 flag used elsewhere. I'll also drop the explanatory comment. I could keep NetRequest and cast inside the closure, but then the closure's type and the method signature would disagree. I'd rather the types match.

The static join-point signature spells out the parameter type as a string. It has to become the BaseRequest fully qualified name, or the reflective signature will describe a method that no longer exists. setupBody's null check stays unchanged. The same move has to happen in BaseLoaderListFragment, with LoaderFragmentDataAdvice and dataAdviceBody. There the @Override goes, probably because the overridden signature changes. NewBaseLoaderContentFragment's createContentRequest has to return BaseRequest so its result can feed sendRequest. Any other caller or override still passing a NetRequest will fail to compile, and each one needs a look. A test should check that sendRequest reaches the dispatcher with the fragment, the request and the join point, and that a null request adds nothing.